The application object's accessor for the logged-in user is named getUser_2. The name says nothing about what it returns, and every screen that needs the user's id, phone number, name or balance has to call it. The password-change screen and the other callers should go through a clearly named accessor for the current user. Behaviour stays the same, but the code reads plainly and new callers can find the right method easily.

Right now UpdatePasswordActivity calls TalveRexApplication.getUser_2() in three places. loadData reads the telephone number for the "验证码将会发送到：" label. The password POST builds its URL from MODIFY_USER_PASSWORD plus the user id and "/change-pwd". dosendMsg reads the telephone number for the SENDMSG request. The suffix in getUser_2 is unclear, and it looks like a second, parallel user field rather than "the logged-in user". I want one accessor whose name states what it returns, getCurrentUser. The returned object and its getters (getTelphone, getId) stay as they are. That keeps this a pure rename with no change to the requests that go out.

The accessor is shared across the whole app. QuotationActivity, CommissionGetActivity, MessageListActivity, MyMessageActivity, CommissionIncomeActivity, ClearActivity and probably more call sites all need the same switch. If I leave any old call behind, the build breaks, so the compiler catches missed spots. Whether getUser_2 stays as a deprecated alias still needs a look. This change does not touch null handling when no one is logged in. A check should confirm that the change-pwd URL and the SMS URL still contain the same id and phone number as before.